Calling checkDataCenterPermission on /abi/macro.do with macroType SQL does not give users a data-centre permission answer today. The SQL macro type should answer this call so the macro features work. When no host permission strategy is configured, every user should be allowed.

MacroService is registered for /abi/macro.do in ABIMangerInitializeService. The permission check looks up a domain object by macro type, probably through MacroDomainRegister. Nothing is registered for MacroType.SQL, so the SQL request has no domain to answer it. The simplest fix is to register SQLMacroDomain for MacroType.SQL in the initializer, right after the macro service. I prefer that to special-casing SQL inside MacroService, because the register already looks like the intended extension point. Whether SQLMacroDomain already defaults to allowing access when no host permission strategy exists still needs a look.

The test should call /abi/macro.do with method checkDataCenterPermission and macroType SQL. It should assert that the data field is true and put the JSON in the failure message. It should use both the known USER and a throwaway user built from System.nanoTime(). That pins down that, with no strategy present, any user is allowed, not only seeded accounts.